The error-report code in StatReporter2.reportSmartScreenError, and the matching field notes in DeviceInfo2, say a "flavor" string is sent when the value is actually the app's version name. This misleads anyone reading or consuming the reports. The comments should say what is really sent, with no change to behaviour.

In reportSmartScreenError I read AppConfig.getVersionName() into a local named av and then copy it straight into version. That version goes into the "func" entry of the report map, or an empty string if it is null, and errCode goes into "srcline". The comment above those puts says func carries the flavor string, which is wrong: it is the version name. The extra av variable adds nothing, so I'll assign getVersionName() to version directly and fix the comment.

The null check stays, so a null version name still becomes an empty func, and the other map entries are untouched. This is a readability cleanup, not a behaviour change. The same wrong wording appears in DeviceInfo2's note about how the SDK fills the builder, where extraInfo is described as the flavor. I'll correct that to the version name too, so the two notes agree. A test would only need to check that func equals the version name, or "" when it is null, and that srcline carries errCode.